When a signed but not yet lived-in lease moves to another room, the new lease reaches 签约未入住, but nothing checks that it can actually be moved into. The new lease needs a correct first bill, and it has to be payable. Paying it should lead into move-in and end with the lease lived in. The first bill should hold a quarter's rent plus the deposit, with no "账单不存在" message. Leases made by renewing and by subletting should likewise show the right first-bill amount from 办理入住. Without this, a lease can look finished and still fail at the front desk.

The signed-lease case in ChangeRoomTest currently stops once the new lease opens in PersonContractDetailActivity with the right room name and status 签约未入住. That proves the change itself. It does not prove the new lease is usable afterwards. The next real step is 办理入住, which depends on a first bill existing for the new lease, and a missing bill would only show up as a "账单不存在" toast. So I extend the test through the whole move-in flow. I also have RenewTest and SubletTest check the first-bill amount of the leases they produce.

For change room, the natural entry point is the 办理入住 button (tv_todo_live) on SignChangeRoomSuccessActivity, not the lease detail. So I set up a success screen again from done's intent and click it. The other two tests start from the lease detail, so a small shared helper in ContractTest fits them: click tv_action_move_in, wait for tv_pice. It doesn't fit here, and I inline the steps instead.

The amount I pin is 8668.00, which is 2156.00 × 3 plus the 2200.00 deposit. I also assert that no "账单不存在" toast appeared. Before paying, I wait until GET /feeBill/payType has been requested, then idle, because paying before the pay types load probably picks nothing. I reuse payByCard from PersonMoveInCompleteActivityTest rather than repeating the card form. On PersonMoveInActivity I fill the electric meter's mark with 10.5, since the form likely needs a reading, and submit. The lease detail must then reach 在住. The main screen opens under the bill, so I step past it with next() to keep the launch order right.

The other tests need matching expectations. A renewed lease bills a quarter at 2400 × 0.98 plus the 2400 deposit, giving 9456.00. A sublet bills a month plus the deposit, giving 5600.00. In SubletTest the renter handed back from the form is currently a bare DTO. I save it through addRenter first, as the real form does, because the new lease's bill probably depends on a stored renter. Whether app code also has to change so these leases get their bills, the failing assertions will tell me.